Nothing checks where XSD2Mustache writes its template when no output location is given on the command line. I want a test that runs it without one and confirms that the template lands under the current working folder, so this default cannot change unnoticed.

XSD2Mustache.main takes a catalog, an xsd path and a mapping argument. It finds every .xsd up to 99 levels below that path with Files.find and processes each one. The existing tests in this class probably all name an output location, or exercise the usage message when an argument is missing, so the fallback output location is never checked. I am also wrapping the Files.find stream in try-with-resources so it gets closed, and a run without an output option goes through that same loop.

The test passes the same catalog and the MAPPING constant the other tests use, points --xsd at target/test-classes/mustache/invoice.xsd, and asserts that target/test-classes/mustache/invoice.xsd.mustache exists relative to the working folder. The main pitfall is a leftover file from an earlier run, which would make the assertion pass without the code doing anything. So I delete the expected template with Files.deleteIfExists before calling main. The test needs Files and Path, and I still have to check whether the test class already imports them.